Compose UI code reaches Android resources through a separate set of holder objects (ColorRes, DimenRes, DrawableIds, StringRes in app.resource) instead of the generated R class. That layer duplicates the resource table, drifts from it, and makes it harder to see that an id really exists. Every composable, including the top app bar and the dialogs, should refer to resources directly through the app's R class, with identical visual results.

Right now TopAppBar takes its navigation icon default from DrawableIds.vector_arrow_blue. It sizes its Box with DimenRes.toolbar_height and tints the navigation icon and the title with ColorRes.app_main_color. The menu icon uses ColorRes.icon_tint_color_white_60. None of these need an indirection. Each can point at the matching member of com.sysazo.local.trafficmap.R: R.drawable, R.dimen and R.color. The behaviour stays the same provided the names line up, and I expect them to because the holders probably just mirror R. I import R once and drop the three app.resource imports.

This is not a one-file job if the app.resource holders are going away. The dialog files (showTitle, TextButtonLabel, TextButtonContent, SimpleListDialogLazyColumn, ErrorDialog) use ColorRes, DimenRes and StringRes in the same way, so they switch to R too. The textSizeResource helper that SimpleListDialogLazyColumn and ErrorDialog import from util moves into a resource package. Its job stays the same: it turns a dimen id into sp via dpToSp. While I'm in ErrorDialog, I rename messageResId to messageRes so it matches titleRes. Any caller that passes it by name has to follow, and that still needs a search across the project. The same goes for any remaining references to app.resource before those objects can be deleted.

There is no runtime logic to test. The compiler is the real check: every R reference has to resolve. Beyond that, a preview or screenshot check of TopAppBar and ErrorDialog should show the same height, icon, tints and text sizes as before.